The chat input bar no longer lines up with the shared formatting helpers and the placeholder content class, so the screen fails to build. It needs updating so the placeholder and the token-count hint keep working the same way, with Russian formatting as elsewhere in the app.

The input bar builds its placeholder as a ChatStatusContent and stores it in a Function2 variable before handing it to TextFields.TextField. ChatStatusContent now appears to be a three-argument lambda, since the constructor call itself stays the same. So the variable has to be typed as Function3, and that needs the kotlin.jvm.functions.Function3 import. I still need to check that the matching TextField parameter accepts a Function3. The token hint only shows when the bar is not busy and the text is longer than 120 characters. It reads FormatUtils.locale, and that field is being renamed to russianLocale, the same rename the activation screen and the subscription banner get. The name states the intent better than a generic "locale".

I keep the estimate of length / 4 with integer division, and formatCount is still called the same way. A compile check should catch the type mismatch. A small test should pin that text of 121 characters shows a count of 30, that 120 characters shows nothing, and that the placeholder still renders the current text.